The customer info screen no longer matches its presenter. The presenter's methods for showing a customer from a stored detail record, a JSON object or a beat plan have been renamed. The fragment still uses the old names, so the screen fails to build. Update it so it builds and behaves exactly as before.

The fragment picks one source in a fixed order: customerDetail first, then dataObject, then beatPlan. It hands that source to the presenter through loadFromCustomerDetail, loadFromJson or loadFromBeatPlan. The presenter now exposes showCustomerDetails, showJsonDetails and prepareModelList for these three paths, so the old calls no longer resolve. The same kind of renaming runs through many other screens, such as onAttach, setView and attachView4 becoming attachView or bindView. It is probably one pass to line callers up with the presenters' current API. I'll repoint the three calls and leave the branching alone. Adding old-name wrappers in the presenter would only keep two names for the same thing.

Everything else stays the same. The JSON and beat plan calls remain wrapped in try/catch that prints the stack trace. The customerDetail call still has no wrapper. When all three sources are null, nothing is loaded and the loading indicator from showLoading stays visible. A test should pin down the order: only the first non-null source reaches the presenter, and it goes to the method for its type. I still need to confirm that each new presenter method takes the same argument type as the call it replaces.